CloudIAPStickerModel keeps its own stickerType and needMultiply values, although the shared sticker base model probably already carries equivalent state. This duplication invites the two copies drifting apart. The cloud IAP sticker model should keep this information in one place only.

Right now CloudIAPStickerModel declares private stickerType and needMultiply fields, each with a final setter, alongside columns, activeType, packageName and flagEnabled. CloudStickerFragment fills both through setStickerType and setNeedMultiply in two loops that build sticker items from a JSON array. I read this as state that the base class probably already has slots for, order and enabled, so keeping a second copy in the subclass is redundant. I'd rather drop the subclass fields and route the values through the inherited setters than add getters and keep both in sync.

Before removing anything I still need to search the project for any reader of these fields or setters, such as adapters or other subclasses, because all of them have to move to the base accessors. In both fragment loops, setStickerType becomes setOrder and setNeedMultiply becomes setEnabled. Whether order and enabled really mean the same as stickerType and needMultiply for everything that reads them still needs a look. A test should check that an item built in either loop reports order equal to the source stickerType and enabled equal to the needMultiply flag.